Picking a colour from the material palette in settings should always give a theme whose primary colour is exactly that colour. Right now nothing guarantees this across every palette, so a wrong or missing mapping could quietly theme the app differently from the colour the user picked.

The existing settings tests check single cases, such as one chosen colour resolving to a colorPrimary of 0xFF00796B. Nothing walks the whole range. The mapping from a colour to a style lives in com.bumptech.glide.d_2.x, an unclearly named helper that takes the context, the colour and a boolean. UiUtils.getMaterialPalette supplies the colours for palettes 0 through 18. If any palette entry has no matching style, or maps to the wrong one, nothing currently catches it.

I want a test that covers the whole table, not more single cases. For every palette index from 0 to 18, and every colour in that palette, it asks d_2.x for a style with the boolean set to false. It wraps the activity in a ContextThemeWrapper using that style and resolves appcompat's colorPrimary. The assertion compares hex strings so a failure shows readable colour values. The dark variant (true) probably deserves the same check later. No production code changes here.